The interstitial setup in AdsInitializer is hard to follow because its local variables have meaningless names. The ad unit ID is held in a variable called str, and the caught RemoteException is called e3. Anyone checking which ad unit gets loaded, or why the test unit replaces the placeholder in debuggable builds, has to trace these names by hand. The wanted outcome is that the names say what they hold and that behaviour stays exactly the same.

The initializer first calls into the mobile ads settings manager and logs a RemoteException through j_2.j with the message "MobileAdsSettingManager initialization failed". Later, if initStarted is not already set, it picks an ad unit ID. The default is the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID", and it switches to the test unit "ca-app-pub-3940256099942544/9257395921" when the build is debuggable. That value is then passed to one of two load paths: an executor running p_2, or a direct q6(...).a() call. Both paths get the same adRequest and showOnLoadCallback. The value sits in a variable named str, so the reader has to search for where it is assigned and used to learn that it is the ad unit.

I'm renaming str to adUnitId and the exception from e3 to plain e. This is a name-only change. The conditions, the strings, the argument order in the p_2 and q6 calls, and the elapsedRealtime timing all stay the same. I'm leaving the opaque class names such as j_2, L7, m8, q6 and p_2 alone. They are referenced across other files, and renaming them would touch much more than this readability fix needs. Related files get the same treatment with clearer local and parameter names.

The only risk is a missed use of str, which would fail to compile rather than change behaviour. A test should still confirm two things. A debuggable build requests the test unit ID, and a non-debuggable build passes the placeholder. In both cases the same ID reaches whichever load path the m8 and L7.La flags select.